The Wallet tab misbehaves in several ways. Pull-to-refresh drops its spinner at once instead of when loading ends. A member update that brings no cards leaves the old cards on screen. After leaving and returning to the tab, member updates are handled more than once. A quick refresh during voucher paging can mix pages from two loads into one list. The "add card" button hides when a member holds several active cards of the same type, even if other types are still available. Each of these should behave correctly so the wallet shows what the member actually has.

Today the swipe listener calls `setRefreshing(true)`, then `refresh()`, then `setRefreshing(false)` straight away. Since `refresh()` only starts network requests, the spinner is gone before any reply arrives. I'll drop the immediate reset and stop the spinner where the replies land, as TabPartnerFragment is being changed to do in its success and error listeners. I still need to check that every path out of `refresh()` in this fragment, errors included, turns the spinner off. Otherwise it would spin forever.

The `wallet_member` receiver clears `items` and calls `notifyDataSetChanged()` only when `mr.getListCard().size()>0`. A member whose cards are all gone therefore keeps the stale list. I'll clear and notify on every update and only gate the loop that adds the ACTIVE cards. The receiver is also registered in every `onResume` and never removed on pause. LocalBroadcastManager keeps each registration, so after a pause and resume one broadcast can run the handler twice. I'll unregister it in `onPause`, the same way Home is being changed to do. Unregistering a receiver that is already gone is harmless, so no extra guard is needed.

For vouchers, the reply handler clears the list when the field `page` is 0. A refresh resets paging while an older request is still in flight. That older answer then lands and appends to the new walk, or clears it. The request already knows the page it asked for, `pg`. Comparing it with the current `page` and returning early when they differ drops answers from an older walk. This is simpler than cancelling requests in the Volley queue, and it keeps the rule that only page 0 clears the list. I should check that `page` advances only after a reply is accepted. Otherwise a legitimate next page would also look stale.

The add-card check fills `availCardType` with one entry per active card and compares its size with `mmc.size()`. For example, two active cards of the same type against two master types hide the button wrongly. I'll collect distinct type ids as `Long`, using `contains`, which compares by value. Comparing ids rather than `MasterMemberCard` objects avoids relying on object equality. Existing behaviour stays as it is: with `mmc` absent it defaults to "[]", so a member with no active cards still hides the button. A card with a null type would throw, but that stays inside the existing try.

Tests should cover several cases. After pause and resume, one member broadcast should be handled once. A member update with an empty card list should empty the adapter. Two active cards of one type with two master types should leave the button visible. Active cards of every type should hide it. A reply for an outdated page should leave the voucher list untouched.